The not-fixed path in BugStatusTest works around the ambiguous "add comment" label by collecting every match, clicking the last one and settling by hand. This leans on screen order and an unclear node type. The test should tap the dialog's button as simply as the other steps do.

Right now, after typing the reason, the test calls app.screen().findAll with the add_comment string and clicks the last match. The comment explains why: the dialog's button and the comment-kind toggle behind the dialog carry the same text. It then calls app.settle() itself. This relies on the dialog button always being last in the results. It also needs the java.util.List import and a node type, h2.k0_2, whose name is unclear. Every other step in the test uses app.tap, app.waitFor or app.type.

I want a plain app.tap(context.getString(R.string.add_comment)) here, and I can drop the List import. That only works if tap picks the dialog's button when both elements are on screen, probably by preferring the topmost window. I still need to confirm how tap resolves duplicate matches. It probably settles after tapping, but I need to check that too. The assertions afterward should still prove it hit the right control: the server bug text and the on-screen text reading the not-fixed prefix followed by "Total still doubles".